In the forum category list, the selected-forum highlight leaks onto other rows. After scrolling, forums that are not selected can still show the selected background. Each row should show the highlight only when its forum is the current one. Every other row should show its normal background.

The adapter's getView reuses a passed-in convertView when there is one and inflates list_item_forum_label otherwise. When a row's fid matches mFid, it sets forumNameTV's background to bg_block_textview_selected. There is no else branch, though. A recycled view that once held the selected forum keeps that background when it is rebound to a different forum, so the highlight appears on the wrong rows. The fix has to reset the background whenever the row is not selected.

The default background comes from the layout, so I would rather not hard-code a drawable id that could drift from the XML. When a view is freshly inflated (view == null), I stash its original background in the TextView's tag. In the non-selected case I restore that background from the tag, cast as Drawable?, so a null background from the layout is restored correctly too. I should check that nothing else in the project uses forumNameTV's tag. A test should bind a selected row, rebind the same recycled view to another forum, and confirm the default background comes back.